The camera-permission helper is called through single-letter methods such as a() and b(), with callbacks told apart only by argument count. It is easy to confuse the grant and deny handlers. Callers such as the soft-AP scan button need readable names for the check and each callback, with behaviour kept the same.

When the scan button is tapped, this fragment calls HiPermission.a(getActivity()).a(CAMERA, callback). The callback overrides a(), a(String, int), b() and b(String, int). Only the comment says that b(String, int) is the grant path, which opens CaptureActivity_pad for result 124. The other three do nothing. Because a and b are each overloaded with no-arg and two-arg forms, a reader cannot tell close from finish or deny from grant without checking the helper. That is how someone could wire the scanner to the wrong handler.

I am renaming on the helper side to create, checkSinglePermission, onClose, onDeny, onFinish and onGuarantee. I am not wrapping it in a local adapter, because that would add a layer and leave the unclear names in place underneath. Every caller has to move at the same time or the build breaks. That includes the CCTV detail and module-select fragments, MoreActivity, and the add-type and init-type screens, along with comments that name b(String, int). Each call site must keep its current mapping. Here that means scanning only on grant. Some other screens navigate on both deny and grant. A test should confirm that granting opens the scanner with code 124 and that denying does not.